In the comment- and like-request loops of FeedRepository, each request object is held in a variable declared as Object and cast back to its real type on every field write. This hides the type, clutters the code and makes it easy to put a wrong cast in by mistake. The request objects should be held under their real types, and what gets sent must not change.

Right now the comment loop builds a FeedIdRequestData into a variable declared as Object. It sets belongTo to the id, limit to 3, and sortId to -1. It sets ts from the cached IdList, or -1 when there is none. Every one of those writes goes through a cast to FeedIdRequestData. The like loop does the same with Id, casting for id and ts. Nothing about the behaviour needs Object, since both values go straight into a request list. I'll declare each as its concrete type under a plain name, request, and drop every cast. That way the compiler checks the field writes. Other files in the same cleanup, such as the adapter and the home fragment, do the same with their locals.

The logic must stay exactly as it is. getCommentIdList is still called before ts is set, because its side effect of moving a file-stored list into memory matters to the later containsKey check. The like condition keeps its precedence, meaning list == null || (count == -1 && list.count != list.idList.size()). Tests should pin down the field values sent, especially ts being -1 when there is no cached list, or when count is -1 and the cached list has fewer ids than its count.